The composable lambdas for the navigation bar, navigation rail and the send and text buttons check their receiver scope with a call to Q3.j_2.e. That name says nothing about what the call does. The same pattern appears in view models, factories and list builders elsewhere in the app, and one place uses Q3.j_2.d. A reader has to look these helpers up to learn that they are null checks. I want every such check to use the standard, self-describing Kotlin null-check helper, with the same parameter labels and the same behaviour, so the code can be read without looking anything up.

In this class each lambda casts its scope and composer, reads the changed flags, and then calls Q3.j_2.e with the receiver and a label such as "$this$NavigationBar", "$this$NavigationRail", "$this$Button" or "$this$TextButton". Only after that does the skip test run: the (intValue & 17) != 16 || !d.x() check, or in the bar case the (intValue & 6) adjustment. The call takes a value and a parameter name. It is probably a not-null parameter assertion, but the name Q3.j_2.e does not say so. That is the whole problem. Nothing here is functionally broken; the intent of the line is simply hidden.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics. Its name states exactly what it does. It takes the same pair of arguments, so each call can be swapped one for one. The labels must stay exactly as they are, because any exception message quotes them. I could wrap Q3.j_2.e in a local helper with a clearer name instead. That would still leave a home-grown name, though, and the standard helper is what readers of Kotlin-backed code already recognise. Where code instead checks a returned value, for example the toLowerCase(...) result in the capture button label, the matching choice is checkNotNullExpressionValue, not the parameter variant. That keeps the distinction between parameter and expression checks visible.

Order matters. Each check has to stay the first statement after the casts, ahead of the skip test and any drawing, so a null scope still fails before the composer is touched. I am not changing the surrounding logic: the 4/2 OR-ing in the bar lambda, the "Send uden kommentar" / "Send" choice driven by Y3.j_2.f0, and the 131070 and 131066 masks all stay as they are. Adding the import needs the Kotlin standard library's Intrinsics class on the compile classpath. It probably already is, but that needs a look before I rely on it.

The same replacement applies across the other call sites: the auth and scan button labels, the review view model constructor's "api" check, the view model factories, the URI import handler, the search call's "tekst" check, and the lazy-list builders. Once those are done, I should search for any remaining Q3.j_2.e or Q3.j_2.d uses. A test should pin down that passing null as the receiver, or as a checked argument such as api or uris, still throws, and that the message names the same label as before. It should also check that non-null calls render the same labels.